The RPC response and export data classes, including MonitorGetEventLogResponseData, type their count fields as de.galberex.base.Count. The values are read from and written to the pb store as plain integers. That is out of line with the rest of the pb layer, and it makes these store-backed data classes depend on a base utility type. The count-carrying data classes should use the pb package's own unsigned-integer type for their counts, across public getters and builder setters. Restore defaults and the fallback when a stored value is rejected should stay as they are today.

Right now MonitorGetEventLogResponseData keeps its totalCount as a Count. It is stored under the address "count", which the Javadoc notes differs from the field name. On restore, the class calls Count.fromInt on the integer it reads from the store. If the result is present it sets it on the builder. Otherwise the builder default of Count.valueOf(0) stays. The getter and the builder setter both take or return Count, and the setter rejects null through PbArguments.checkNotNull. Every other class that carries a count works the same way: the call history wait response, the call history and event log export progress, and the event log export proceed request, whose default is 1000.

The plan is to switch the type rather than wrap or convert at the edges. PbIntUnsigned comes from the same de.galberex.pb package as PbStore and PbOptional, and it probably offers the same fromInt and valueOf factories. That makes this a straight type substitution. The empty-optional fallback keeps its meaning. The store address, the builder defaults, the null check and the equality and hash logic keep their shape. I still need to confirm that PbIntUnsigned.fromInt rejects the same inputs as Count.fromInt, so that negative stored values still fall back to 0. I also need to check that its equals and hashCode behave the same for the cached hash.

The public signatures change, so every caller that builds these objects with a Count or reads getTotalCount or getCount has to move over as well. That means the RPC handlers, the GWT client code and the export drivers, which probably sit in the other files being updated. A test should round-trip a response through store and restore and keep the total count. It should check that a missing or rejected count restores to 0, or to 1000 for the proceed request. It should also check that setTotalCount(null) still throws.